The OSGi bundle settings have no way to set the bundle's symbolic name today. Users want to configure it per project. When it is left unset it should fall back to the project name, so bundles get a sensible identifier without extra configuration.

BundleExtension today holds plain fields: a nullable name and activator, empty strings for the package, bundle and contract settings, and a false includeSources flag. It has a no-argument constructor and a copy constructor that copies each field. There is nothing for the symbolic name. A plain String field defaulting to null would force every consumer to check for null and reach for the project name itself. Instead I'll make it a Gradle Property<String> with a convention of project.name. That gives a lazy default that users can still override. To build it I need the Project, so the constructor becomes @Inject BundleExtension(Project project) and uses project.objects.property(String).

Because the extension is created by Gradle, injecting the Project should work. Any code that calls the no-argument constructor directly will break and needs checking. In the copy constructor I share the same Property instance rather than making a new one, so the copy follows later changes to the original. That is probably fine, but it is worth knowing. Whatever writes the manifest still needs to pick up this value. Tests should check that the symbolic name equals the project name when unset, that an explicit value wins, and that a copy reports the same value.